The drawable helper and many other classes call AndroidUtilCode through unreadable one- or two-letter names such as a0.a, so nobody can tell at a glance that a corner radius is a dp-to-px conversion. Call sites should use the library's descriptive, documented API names so the code reads clearly and survives library upgrades.

In ShapeDrawables, the rounded-rectangle builder and the per-corner builder both pass dp values through a0.a before giving them to setCornerRadius and setCornerRadii. Judging by how the other files use a0.a (map padding, item offsets, dialog width), it is the dp-to-px conversion, and SizeUtils.dp2px is the public name for it. The cause is just naming. I can see no behavioural problem, so I will make a straight one-for-one rename. I will not rewrite the conversion with DisplayMetrics by hand, because the rest of the codebase relies on the same library.

The per-corner array still needs eight values, an x/y pair per corner, in the order top-left, top-right, bottom-right, bottom-left. I have to keep each value doubled and keep that order. The same rename applies across the project: a0, z, y, h and b0 become SizeUtils, ScreenUtils, SPUtils, CollectionUtils and StringUtils. Calls like LogUtils.j and ToastUtils.u become e and showShort. I still need to check that every other short import in files not yet touched is mapped to the right class. A test should confirm that the radii for a given dp value match dp2px at a known density.